The file-operation code reports a "busy" refusal using the raw number 12305. It does this when a create, delete or read task is already running, when a browse is in progress, and when a music play request is still pending. Nothing at the call sites says what the number means. Nothing ties it to the SDK's error-code definitions, and it can drift from the code callers check against. I want these refusals to use the SDK's named operation-in-progress error code, consistent with the other feature modules, so the meaning is readable and callers keep getting the same code.

Right now FileOpImpl hard-codes 12305 in five places. createBigFile and readBigFile pass it to reportTaskError when task is non-null and task.isRun() is true. The delete path calls callback.onError(12305, null) and then onFinish. listFiles passes it to reportFlowError when browseParam is already set. playMusic wraps it in a BaseError when musicCallback is still pending. The comments describe the value as "refused with 12305", so the number is the contract. Nothing in the code connects it to ErrorCode. The same literal also appears in SmallFileOpImpl and TranslationImpl, and those files and BasicOpImpl also use 4097, 4118, 8198 and 24578. I am replacing all of them with ErrorCode constants at the same time.

The change I want is a pure rename. I reference ErrorCode.SUB_ERR_OPERATION_IN_PROGRESS instead of the literal, and I don't touch the surrounding guards. That covers the running-task check, the slot replacement that happens even when start() fails, the onError-then-onFinish order, and the point where browseParam and musicCallback are assigned. I considered a local constant or a shared helper for the busy check, but that would add a second definition beside the one the SDK already publishes. Referencing ErrorCode directly keeps one source of truth. The comments that mention 12305 can stay, because they still describe what callers observe.

The one real risk is the value. I need to confirm SUB_ERR_OPERATION_IN_PROGRESS equals 12305 exactly, or every caller comparing against the old number breaks silently. FileOpImpl also needs an import of ErrorCode if it doesn't already have one. A test should start a task, issue a second createBigFile, readBigFile or delete, and assert the listener or callback receives 12305. For delete it should also assert onFinish follows onError. Concurrent listFiles and playMusic calls should get the same code.